Two problems with map links opened from other apps. A geo: link with a query after the coordinates, such as "geo:46.95,7.44?z=14", which is the form other apps usually send, does not centre the map. Also, after a link has centred the map, panning away and then leaving and returning to the app jumps the map back to the link's position. Each link should be applied once, and geo links with a query should work.

For geo: URIs, the code takes the schemeSpecificPart, strips "//", and splits it on commas. The code expects "lat,lon" or "lat,lon,alt". With "46.95,7.44?z=14" the last piece becomes "7.44?z=14", so toFloat throws NumberFormatException and the link is lost. I'll cut the string at the first "?" with substringBefore before splitting, and update the comment. I'm choosing that over parsing a z value because zoom isn't used here. A query after an altitude is cut the same way, so three parts still work.

The second problem comes from onResume, which calls handleViewIntent unconditionally. The activity's intent stays the same across pause/resume, so every return to the foreground re-centres the map on the old link. I'll remember the intent that was last handled and compare it by reference (===). A new link arrives as a new intent object, so it is still applied, while a plain resume is skipped. Clearing the intent's data would also stop the repeat, but it mutates state that other code may read, so I prefer the reference check.

For tests, the geo test should use the "?z=14" form. The reopen helper gets an optional uri, so it can resume without a new intent. After a swisspos link, the test pans to another centre, resumes, and asserts the centre is unchanged. Then it asserts that a following spmconfig link is still applied.